When texture setup fails because a GL error is pending after init, the texture object that was already generated is never deleted. Its id is just cleared. Repeated failures therefore leak GL texture objects. Failed initialization should release the GL object it created. The diagnostic log should also query the draw surface in a readable way.

In BaseTexture, after the texture id is generated and initialized, GlUtil.checkGlError(tag + " after init") is checked. If it reports an error, the code calls resetTexId() and returns false. That only forgets the id locally, and the GL texture object stays allocated in the context. A caller that retries on failure can pile these up. The fix is to call glDeleteTextures(1, texIds, 0) before resetTexId(), while texIds still holds the real id. The order matters, because resetting first would delete id 0, which does nothing.

Texture2D has the same failure branch after "texture init", so it needs the same delete before resetTexId(). Separately, the diagnostic branch that runs when the generated id is 0 calls eglGetCurrentSurface with a bare 12379. I'm replacing that with EGL14.EGL_DRAW for readability, assuming it is the same value, which I should confirm. A test should force a GL error during init and check two things: glDeleteTextures is called with the original id, and the id ends up cleared.